The request code 2002 is written out as a bare number all over the project screens: the building list, the project info and insurance fragments, the admin info screen, the unit and admin-person forms, and others. Each place has to repeat the number and keep it in step with the others by hand. A typo or a future change in one spot would quietly break the matching result handler. The literal should live in one shared, named place that every caller refers to.

Right now SingleBuildingListActivity starts AddSingleBuildingInfoActivity with the literal 2002. It does this both when adding from llAdd and when editing a tapped item, and the adapter handler passes the item as "page_data". onActivityResult then checks requestCode == 2002 with non-null data and parses "page_data" into a ProjectbuildingEntityListBean. The comment here notes that adding and editing share the code and that the "add" extra tells them apart. HomeProjectInfoFragment, AdminInfoActivity, EditUnitActivity, AddProjectAdminPersonActivity and HomeProjectInsuranceFragment all repeat the same 2002 on the sending side, the receiving side, or both, so the number is a convention held together only by copy-paste.

I'll refer to a shared constant, Constants.CODE_REQUEST_NEXT_PAGE in the form.common package, rather than add a private static field to each class. Per-class fields would still let the values drift apart. Some flows also cross classes: the fragment launches SingleBuildingListActivity, and the admin-person form probably receives results from screens that set "page_data". Those want one definition, and a single name documents that they are meant to match.

The constant must equal 2002 so nothing changes in behaviour. That includes the fragment reloading on any result code, including a cancelled edit, the data != null guard in this activity, and the RESULT_OK checks elsewhere. The comments that still say "2002" now need a look so they don't mislead. Other files using the literal also need converting. A test should confirm the constant's value and that launching from llAdd, then returning with "page_data", still lands in the parsing branch of onActivityResult.